In the emote wheel's petal layout, the expressions that compute each petal's position wrap RADIUS in a pair of parentheses that do nothing. They add noise to code that is already fiddly to read. The expressions should be tidied so they read plainly, with drawing behaviour exactly as it is now.

The render loop in EmoteWheelScreen places each petal at an angle theta, measured clockwise from up, the same way pick() measures it. It computes px as cx plus the truncated product of RADIUS and sin(theta), and py as cy minus the truncated product of RADIUS and cos(theta). RADIUS sits inside its own parentheses, which change nothing: the multiplication binds the same way either way, and the (int) cast still applies to the whole product. Dropping them is purely cosmetic. The truncation toward zero stays, so petals can still land a pixel off true, and the existing comment remains accurate.

I am not fixing the rounding here, for example by switching to Math.round. That would move petals on screen and could put drawing out of step with pick(). This belongs with the other small readability cleanups going through the UI screens. No new test is needed. The pixel positions for any n should come out identical to today's.